A note created on another device reaches this device through sync, but the editor does not handle it properly. When the user opens that note, edits it, saves and leaves, the edit should reach the service. When the note is reopened, it should show the edited text, as notes created on this device do.

Today the draft for such a note probably does its work in a separate copy, so the edit may never get back to the note that is uploaded. Users then lose work without being told. This path also needs test coverage that runs from the sync through to the service.

In `BaseDraft`, the constructor sets `isSaving = true` right after assigning `context`, `contentHash` and `enabled`. A comment there says the draft counts as saving from construction onward. Further down, the save path has a block guarded by `!isSaving && done` that sets `isSaving` and calls `hasAppData()`. Its comment claims this is the only place `isSaving` is set and that the block runs at most once. That comment is wrong: because the constructor already sets the flag, the block can never run. The one-time setup it was meant to do is therefore never done at save time.

For an existing note, `initialize` loads the note and then sets up the draft path and the lock session. As I read it, the note is first prepared through a copy in the draft folder, at `Global2.file().getNamedPath(guid, false)`. Nothing ever moves the draft onto the note's own folder or drops that copy, because the `hasAppData()` step lives only in the dead block. My guess is that this is why a synced note can open, be edited and be saved without the change ever reaching the service. The edit stays in a copy the sync never reads.

I'll make the setup happen where it belongs: in `initialize`, once the note has loaded and before `getDraftPath2()` and `DraftLockManager.addSession`. That code will set `isSaving = true`, delete the draft-folder copy with `FileUtils.deleteRecursivelyByPath`, and call `hasAppData()`, so from then on the draft works in the note's own folder. The other option the code suggests is to drop the constructor assignment and let the save-time block finally run. I don't like that: it would do the setup lazily on the first save with `done` set, after the editor may already have written into the copy. Doing it at load time sets up every draft before any save. With that, the save-time block still does not run, and I'll rewrite its comment to say why, rather than leave a false claim.

There are edge cases I still need to check. `initialize` returns early in some cases just before this point. I need to confirm what happens to drafts that return there, and to brand-new notes, now that the constructor no longer sets `isSaving`. If any of them relied on the flag being true from the start, their behaviour changes. Deleting the named path also has to stay safe when no copy exists; `deleteRecursivelyByPath` probably tolerates that, but I'll confirm.

The test needs to cover the whole route. In `NewNoteTest`, it will create a note on the service with `NoteStoreClientFactory` and the session from `SignedIn.session()`. It then runs a manual sync via `SyncService.startSync` and asserts the note arrives locally under its guid.

Next, it opens the note through `getViewNoteIntent(guid, true)` and asserts the composer's ENML shows the original text. It simulates typing, fires a `contentChanged` event, then leaves with the home item and back. It polls the service with `getNote` until the new text is there. Finally, it reopens the note and checks that it shows the edit. A small `assertShows` helper will wait on `getEnml()`, and I'll extend the class comment to cover this case.